TrailEffect still reaches the actor it circles through the old source accessor. The effect base class now exposes that actor under a single owner name, which other effects are moving to. TrailEffect should be brought in line so it compiles and behaves exactly as before.

In animate, TrailEffect puts itself at the source actor's x plus a cosine offset scaled by spread, keeps the source's y, and sets z to the source's z plus 16384 plus a sine offset. It then turns 15 degrees per tick and spawns two JitterEffects for that same actor. Every one of these reads goes through getSource(). The sibling effects are being moved to getOwner() for the actor that produced them: DeathSparkEffect, PulseEffect, OrbitEffect, BurnEffect, StrikeEffect, and TrailEffect2, which used getActor(). So this class should follow the same convention rather than keep a private alias or a second accessor.

This is a plain rename, so the arithmetic stays as it is. The spread shift by 10, the 16384 z offset, the 15-degree step and the JitterEffect layer 2 with value 5 all carry over. The only open point is whether getOwner() returns the same actor getSource() did, which is probably true but still worth checking in BaseEffect. A test should pin down that the trail's position and the spawned jitters' target still track the owning actor tick by tick.